When I restore an old-format backup, or when the app upgrades legacy preferences, my "default large text" and "move checked items to the bottom" choices are lost. The default font size always ends up normal. Both settings should carry over exactly as they were saved.

The legacy restore guards each setting with metaData.has on LEGACY_META_DEFAULT_CHECKED_TO_BOTTOM or LEGACY_META_DEFAULT_LARGE_TEXT. The value, though, is read with a hard-coded "prefs_key_…" string, and it is written under a hard-coded "default_…" key. If either literal differs from the constants, optBoolean probably falls back to false, or the value lands under a key the migration never reads. I'll read the value with the same LEGACY_META_ constant the guard uses and write it under PrefsSupport.LEGACY_PREFS_DEFAULT_CHECKED_TO_BOTTOM and LEGACY_PREFS_DEFAULT_LARGE_TEXT. That way the restore and the migration agree on one key instead of two spellings.

Fixing the keys alone is not enough. In PrefsSupport the migration reads legacyLargeFont but then always writes TEXT_SIZE_NORMAL. It needs to pick TEXT_SIZE_LARGE when legacyLargeFont is true, before the legacy key is removed.

A test should restore legacy metadata with both flags true and check that the font size becomes TEXT_SIZE_LARGE and the checked-to-bottom behaviour follows. It should also cover false and absent flags, which should give the normal defaults.